The share screens cannot get a typed binding for the activity_share_trans layout. Both the existing share-to-message screen and the new forward-to-conversation screen (for a chat message or an ad card) inflate this layout and place their picker fragment in its fragment container. The app's data binding mapper does not know the layout, so asking for its binding does not produce a usable object, and these screens cannot open. The layout should resolve to a proper binding, so that forwarding and sharing into a conversation work the same way as the other screens that use data binding.

The mapper keeps three parallel records for every layout. layoutIdsByResource maps an R.layout id to a local LAYOUT_ID_n constant, running up to LAYOUT_ID_188 for activity_cover_edit. A switch in the binder lookup turns that constant plus the view's tag into a concrete BindingImpl. tagToLayoutId maps a "layout/..._0" tag string back to the resource. activity_share_trans is in none of them. A request for its binding therefore probably falls through to the code after the switch, and the cast in ActivityShareTransBinding.bind or inflateInternal gets nothing usable. Both share activities extend AppActivityMVVM with that binding type, so they depend on this lookup succeeding.

I want to follow the existing pattern exactly rather than add a side path, such as a separate mapper or a manual inflate in the activities. I add an import for ActivityShareTransBindingImpl and a LAYOUT_ID_189 constant. I add a put in layoutIdsByResource and a matching put of "layout/activity_share_trans_0" in tagToLayoutId. I also add a switch case that builds ActivityShareTransBindingImpl(component, view) when the tag matches. Keeping all four in step matters, because a gap in any one leaves the lookup half-working.

For the wrong-tag edge case, the new case throws IllegalArgumentException with "The tag for activity_share_trans is invalid. Received: " plus the tag, like its neighbours. The Impl maps a single binding, the root FrameLayout, exposed as fragmentContainer. The activities place fragments into R.id.fragment_container, so whether that id sits on the layout's root still needs a look. Two comments near the map and after the switch mention 173 and the range 151 to 173. They already don't match the 188 existing ids, and I should check whether they and the map's initial capacity need updating.

Other pieces depend on this change: the binding and Impl classes, the new conversation activity, and ShareToMessageActivity, which now aliases ActivityShareTransBinding as ShareBinding. Its manifest entry probably needs a look too. A test should inflate activity_share_trans through DataBindingUtil and check that it returns an ActivityShareTransBindingImpl with a non-null fragmentContainer. It should check that getLayoutId("layout/activity_share_trans_0") resolves to the layout, and that a mismatched tag raises the invalid-tag exception.